When the location updater bar appears at the bottom of an activity, it sits on top of the screen's content and hides the controls underneath it, so users cannot see or tap them. While the bar is visible, the content should stop above it, so every control stays reachable.

In BaseActivity, when locationUpdater.visible is true, the code only starts the shimmer. The content view keeps its full height, so the bar, which is about 50 dp high and sits 6 dp above and 10 dp below its edges, is drawn over whatever is at the bottom of the content. The simplest fix is to give contentView a bottom margin of 66 dp, converted with ScreenUtils.dpToPixels, in the same branch where the bar becomes visible. The cast to RelativeLayout.LayoutParams assumes the content sits in a RelativeLayout, which I still need to confirm in the layout files. That is also why the import is needed.

Two open points. First, when the bar hides again, the margin probably has to go back to zero, or a gap will stay at the bottom. I need to check the hide path. Second, the bar's dimensions in its layout must really add up to 66 dp. Changing the margin field in place may not trigger a relayout if this code runs after layout, so a requestLayout may be needed. A test should check that the bottom margin is 66 dp converted to pixels while the bar is visible, and that it is back to zero once the bar is hidden.